On the custom keyboard, pressing back while the second text field has focus moves the cursor to the first field, and the shortened buffer ends up there. Back should delete from whichever field the user is actually editing, so editing the second field works.

When the back button is handled and the replacement text isn't showing, the code always calls editTextFirst.requestFocus() before trimming the last character from edTextString. The comment says the buffer, minus its last character, is then written to the first field. Because focus is forced to editTextFirst every time, a user typing in editText loses focus on the first backspace, and the deletion goes to the wrong field. I'll only request focus on editTextFirst when editText is not already focused. That keeps the old behaviour when neither field has focus or the first one does.

I'm not adding explicit focus handling for editText. It already has focus in the case that matters, and requesting it again would do nothing. The write-back after trimming probably goes to whichever field has focus, but that logic is further down and still needs a look to confirm it picks editText. The comment needs updating to match. A test should check that backspace with editText focused keeps focus there and trims that field. It should also check that with no focus, editTextFirst gains focus. An empty buffer must still not throw.